The trade search sheet no longer compiles against the updated bottom-sheet base class and search bar widget. Full-screen mode is now declared differently in the base, and the search bar's inner text field has a new name. Both need to match so the debounced symbol search keeps working.

TradeSearchFragment currently overrides isFullScreen as a property with a getter that returns true. It also attaches its debouncing TextWatcher to binding.searchBar.binding.editText. The bottom-sheet base now seems to expose isFullScreen as a function. SearchCoinInAllMarketsFragment is being moved to a function override at the same time, so the property override here no longer matches anything. The search bar's inner binding probably renames the field to searchEditText, so the old reference breaks as well.

The fix is small and mechanical. I override isFullScreen() as a function that returns true, and I point the listener at searchEditText. The 400 ms timer logic, the cancel-on-each-edit behaviour and the onSymbolSelected flow stay as they are. I should still check whether other subclasses of the same base need the same override change. A quick check should confirm that the sheet opens full screen and that typing triggers a single delayed search after edits stop.